In the device list, choosing the moving, stopped or offline filter from the sliding drawer and then pressing back does not return to the full, unfiltered device list the way it should. Back from one of these filtered views should restore the default list.

Each of the three drawer buttons (moving, stopped, offline) calls rebackToDefault(), closes sDrawer, and posts TURNTOMOVEORDER, TURNTOSTOPORDER or TURNTOOFFLINEORDER to the handler. None of them marks that the screen is now a filtered sub-list. Back handling probably checks isChildList to decide whether to restore the default list or leave the activity, so after one of these filters back misbehaves. The fix is to set isChildList = true in each of the three click listeners. I put it after rebackToDefault(), because that call may well reset the flag, and before the message is sent. I could set the flag inside the handler cases instead, but the listeners are where the other state is reset, and the favorite and overdue buttons still need a look to see how they set it.

A test should open the offline filter, press back, and wait until the list matches the first page of the default list again. After that, the later favorite and overdue filters should still work.